In CommonShareViewHolder, getManageIcon assigns its when-expression result to a local variable and returns it on a separate line. This adds noise to a simple lookup. Make the function return the mapping directly, with no change to which drawable each type maps to.

Today getManageIcon evaluates a when on data.type against the CommonShareAdapter type constants. It maps hideType, editType, deleteType, rankDownType and the other types to their drawables, falls back to manager_hidden_icon in the else branch, and stores the result in manageIcon only to return it two lines later. The temporary variable has no purpose. There is no logging, no mutation and no second use. I'll return the when-expression itself, which is the idiomatic Kotlin form.

I'm keeping the block body instead of an expression body so the explanatory comment about fallback and the lock/openIcon case stays where it is. Every branch, including the else fallback, stays untouched, so behavior is identical. Nothing else needs to change. If there is a test, it should confirm that each type still maps to the same drawable and that an unknown type still yields manager_hidden_icon.